The player menu decides whether the current song counts as downloaded only once, when the menu is built. If the song is downloaded or removed from the download cache while the menu is open, the menu still acts on the old answer. It should always use the cache's current contents.

Right now `PlayerMenu` builds `downloaded` with `mutableStateOf(...)`, seeded from whether `binder?.service?.downloadCache?.keys` contains `mediaItem.mediaId`. That is a one-off snapshot, and it is not even remembered. Whoever reads `downloaded.value` later, probably `MediaItemGridMenu` when showing or handling the download entry, gets whatever was true at construction time.

Caching it the way `likedAt` is cached with `c.cache` would still freeze the value. So I'll make `downloaded` an anonymous `State<Boolean>` whose `value` getter queries the cache on every read. A null binder, service or cache still yields false, and the `mutableStateOf` import is no longer needed here.

One caveat: this object is not snapshot-backed, so a change to the cache will not by itself trigger recomposition. Whether the menu needs to redraw live still needs a look.

A test should open the menu for a song, add it to or remove it from the download cache, and check that `downloaded.value` follows without rebuilding the menu. It should also check that a null binder gives false.